The department-name picker crashes when the server returns a list entry with no department details attached, for example an entry that carries only a count. One bad entry should not take down the whole screen. That entry should still appear in the list, showing its count, and look unselected. A regression test should cover this.

In DeptnameAdapter's bind step, the checked indicator comes from bean.getData().isChecked(). This assumes every DeptnameBean carries a data object. When the JSON has no department object, as with an entry like {"num":7}, getData() probably comes back null after Gson deserialization. Calling isChecked() on it then throws a NullPointerException while the row binds, and the picker crashes. The fix I want is the smallest one: guard the condition so that a null data object falls to the existing else branch and the row gets public_circular_unselected. An item with no department cannot be checked, so showing it unchecked is right. I could skip such items or filter them out before building the adapter, but the count is still useful to show, and the null check keeps all the handling inside the adapter. Other places that read getData() in the adapter, such as the name text or click handling, probably have the same risk and still need a look.

The test in DeptnameActivityTest logs in as zhangwei and builds DeptnameActivity. It then deserializes "[{\"num\":7}]" into a List<DeptnameBean> with Gson and a TypeToken, and sets a new DeptnameAdapter on deptname_vertical_rv. Finally it waits for the text "7" through Ui.awaitText. This pins down that binding a data-less item does not crash and still shows the count.